CoroutineErrors exposes one operation under several names. The mailbox API handle comes from getApiHandle in some callers and apiFor in others. Continuation creation goes through bind, createWith, createFor, createCoroutine and createLambda. Callers should use one consistent name per operation, so that the code is easier to read and search.

In SwitchingSuspendLambda2, the cache-store branch builds a MailboxFeatureFive and a CallbackDispatcher6. It then calls CoroutineErrors.getApiHandle(feature5, 0) to get the MailboxApiHandle. CancellableTask.create and RuntimeHelpers.cancelIfNotDoneWith use that handle next. The same lookup appears as apiFor in MsysLiveLocationSharingRepository and as getApiHandle in DialogClickListener. The problem is not behaviour. The problem is that one helper is reachable under several names, so a reader cannot tell whether they differ. The fix is to settle on acquireApi everywhere and change only the method name at this call site. The arguments, the handle that is returned, and the cancellation wiring stay the same.

The other call sites must change along with this one. That includes the continuation-factory spellings, which all become createContinuation. I still need to confirm that every old name is removed or forwarded and that nothing reaches them reflectively. A test should check that the same futures are created and that the same cancellation happens as before.